In the horoscope view model's success handler, the cached daily list is read and written through a redundant local copy of the sign. The code that stores the "SP_HOROSCOPE_DAILY_" entry should use the sign field directly. The same cache key should be used for both the read and the write, and behaviour should not change. This removes a needless variable and keeps the cache-key logic consistent with the "SP_HOROSCOPE_ALL_" write just above it.

Right now the success branch writes "SP_HOROSCOPE_ALL_" plus this.sign. It then copies this.sign into a local currentSign and uses that copy for both the get and the put of the "SP_HOROSCOPE_DAILY_" key. In between it appends the non-null daily and tomorrow entries to the list parsed from the stored value, which defaults to "". The alias adds nothing. Nothing between the copy and the two uses reassigns it, so this.sign and currentSign give the same key here. The local only suggests there is a reason to snapshot the sign, when there is none. I'm dropping currentSign and concatenating this.sign straight into both keys, matching the neighbouring ALL write.

The one thing to check is whether sign can be reassigned by another thread while this callback runs. If it could, the snapshot would have kept the read and write keys the same. The callback already reads this.sign directly for the ALL key, though, so I'm assuming it doesn't change mid-callback. That still deserves a quick look at where sign is set. The list handling, the null-skipping and the postValue call stay as they are. A test should check that after a successful response, the daily cache for the current sign holds the earlier entries followed by today's and tomorrow's non-null entries, under the same key that was read.